The color override lookup for a right-click target is still written against the old interaction-target record, but the record these targets travel in is now a different type, with the same data held under different field names. The lookup therefore does not fit what its callers hold and cannot be used as the code now stands. It should accept that record type directly and read the opcode, key and explicit item id from the matching fields. The result must not change: item, explicit item, NPC and object targets each give the same color overrides, or null, as they do today.

Right now getColorOverrides takes an InteractionTarget and reads three things from it. It takes the opcode from target.opcode, scaled by -427411413. It takes the key from target.key, scaled by -655849857195648419L. It takes the explicit item id from target.itemId, scaled by -2097444901. It then works through the cases in order: an item opcode looks up the item by key, then an itemId other than -1 looks up that item, then an NPC opcode finds the node in client.npcTable by key, then an object opcode takes the object id from bits 32 to 62 of the key. The same data now lives in ParamSet, where the opcode sits in flags, the key in size and the explicit item id in minorVersion. So the method's signature and field reads no longer match the type it is handed.

I could leave the signature alone and build an InteractionTarget from a ParamSet at each call site. That keeps two types for one record and adds a copy on every lookup, so I'll change the parameter to ParamSet and read its fields directly. The multipliers have to stay exactly as they are. They encode how each value is stored, and changing one would quietly send the branches that read it to the wrong definition. The same goes for the -1 sentinel on the item id, the >>> 32 & 0x7fffffffL extraction of the object id, and the null result when an NPC is missing from the table or has no definition.

Every caller of getColorOverrides still needs a look to confirm it now passes a ParamSet. Any other code that builds these targets probably has to agree on which field carries which value. A test should cover each branch separately: an item-opcode key, an explicit item id with a non-item opcode, an NPC key present in and absent from the table, and an object key whose upper word is 42. Each case should return the same overrides as before, and null when nothing applies.